In the VIP privileges list, a privilege whose charge method is not "1" can show a "天到期" expiry text that belongs to another privilege. This happens when a recycled row last showed such an item. These rows should show no expiry text, so the list does not give members wrong expiry information.

In the bind step of PrivilegeAdapter, the holder gets its name and tips text every time. tvValid is only set when getChargeMethod() is "1", where it gets the valid date plus " 天到期" and tvRenew is made visible. In the else branch only tvRenew is hidden, so tvValid keeps whatever the recycled holder last held. The existing comment even calls this out. The cause is plain RecyclerView view reuse with a branch that doesn't reset every view it touches.

I could hide tvValid with GONE instead. But then the "1" branch would also need to set it back to VISIBLE, and blanking it might leave layout spacing that GONE would not. Setting the text to an empty string is the smallest fix that keeps the visibility handling as it is, and I'll reword the comment to match. A test should bind a charge-method-"1" bean and then a different bean to the same holder, and check that tvValid is empty and tvRenew is GONE.